In the body-fat calculation for women (sesso == 1), leaving the hips field blank fills it with "0" and shows no result. The user has to tap again to get a number computed with zero hips. A blank field should instead be reported as incomplete input, so no misleading value is produced.

Right now, when sesso == 1 and etfianchi is empty, the handler writes "0" into the field and leaves the branch. Nothing is calculated. On the next tap the field is no longer empty, so the else branch parses fianchi as 0 and computes mg from vita + 0 - collo. The value that comes out is wrong, and the user never sees that anything was missing. The method already returns early on other invalid input, and the project has a DatiInseritiIncompleti string. So the cleanest fix is to show that message as a Toast, the same way incomplete data is probably reported elsewhere, and leave the field empty.

I am not defaulting to some plausible hip value. Any number I pick would be made up, and the user needs to supply the real one.

A test should check three things for female input with blank hips. The toast appears. The field stays empty. No mg result is shown. With hips filled in, the calculation should run unchanged on the first tap.